The expert contact list disagrees between languages. The same slot shows a different person in Tamil than in English, Kasun Herath's phone number does not match his email, one Tamil region heading is malformed text, and one Tamil category repeats the name of another category. Two English roles also look wrong. Users who switch language should see the same experts with the same phone numbers, under distinct and readable category headings. Otherwise a farmer may call the wrong person or be unable to find the right region.

ExpertDetailsConstants holds the expert directory as JSON, with one block of categories and users per language. The data has drifted. In the "Galle, Matara" entry, Kasun Herath's contactNo1 is 0770 000 005 while his email is contact6@agri.example. The neighbouring entries suggest his number should be 0770 000 006, probably an earlier copy-paste slip. The matching Tamil entry carries the same wrong number and also the name Saman Gunawardena instead of Kasun Herath. The Tamil heading for the Dilan Bandara region is malformed, and I am replacing it with the proper Tamil names, ஊவா, நுவரெலியா. The Tamil category for Mahesh Ekanayake is நோய்கள் மற்றும் பூச்சிகள். That name probably already belongs to the pests category, so the list has two headings with one name, even though his role reads உயர் தொழில்நுட்ப விவசாயம். I am renaming that category to match his role.

I am correcting the data in place and not adding any lookup or sharing layer. Each language block is written out in full, and restructuring it would be a much larger change. While I am in the file, I am also updating the English roles for Ruwan Jayasinghe and Tharindu Wickrama to Research and Development and Manager-Research and Development. The Sinhala block probably already has the right values, but I still need to check it against the other two.

A test should pin the invariant down so that the three blocks cannot drift apart again. For each of si, en and ta, it sets the language through SharedPreferencesManager and loads ExpertCategoryList.get(). It then asserts that the category names within that language are distinct. It also asserts that the per-category lists of trimmed name plus contactNo1 are identical across all three languages, in the same order. Comparing order as well as content catches entries placed under the wrong heading, not only wrong numbers.